Some time-study descriptions show numbers that do not match what the studies actually do. The study whose bonus grows with eternities is computed from a general progress value instead of the eternity count. The study whose bonus depends on time shards is computed from the main currency instead. The entry that adds the eternity-tier-71 bonus to study 143's minutes also reads that unlock through a type and accessor that probably no longer match how it is declared. All three descriptions should use the same quantities the game uses, so players see accurate figures.

In `TimeStudyTextSupplier`, three cases read the wrong source or use the wrong shape. Case 20 raises `progressEffectBase` to the power of `Player.instance.getProgressValue()` divided by `progressEffectThreshold`, with the ratio capped at one. Case 28 takes `Player.instance.getCurrency()`, floors it at `logFloor`, takes log2, and raises that to 0.005. Case 13 stores `GameUnlocks.eternityTier71` in a `UnlockEffect` local and calls `getEffectValue()`. That field is probably declared as `DialogBase`, whose value accessor is `effectValue()`, so this case needs to match it.

The fix is to keep each formula as it is and change only what goes into it. For case 20 I read `GameState.eternities.getValue()`. For case 28 I read `GameState.timeShards.getValue()`. Both use the class that already holds the game's tracked quantities, and I add its import. The existing `getClass()` calls on `PurchaseCost.progressFormula` and `PurchaseCost.logFormula` work as null checks on objects the cases no longer use. I point them at the values actually being read instead. I would rather not add a separate accessor on `Player`, because that would leave two sources of truth for the same number.

The edge behaviour stays the same. In case 20, `clampMax(one)` still caps the exponent, so eternities at half the threshold give base^0.5, and eternities at or past the threshold give the full base. In case 28, `ClampMin(logFloor)` still stops log2 from dropping below the floor's value when time shards are small. In case 13, the base minutes are copied first and the unlock value is added only when the field is non-null, so a missing unlock leaves the base. The comments change to say eternities and time shards.

Tests should check three things. First, case 20 with eternities at half the threshold and at or above it returns base^0.5 and base. Second, case 28 with 2^1024 time shards returns about 1.035 no matter what the main currency is, and a value below `logFloor` gives the floored result. Third, case 13 adds the unlock's `effectValue()` only when the unlock is present.